When two copies of the main activity are started and the first one is destroyed, the survivor's Flutter channels should keep working. Today the app-update plugin keeps one shared channel, so tearing down one instance can leave the other's update channel detached. The update channel also never replies. Dart callers get no success, no error when the market list is missing, and no "not implemented" for unknown methods, so their futures never complete. Each instance should keep its own working channels, and every call should get an answer.

FlutterAppUpdatePlugin keeps its MethodChannel in a static field. Its own comment says the field holds the channel of whichever instance attached last. With two activities, the second one's attach overwrites the field. When the first activity detaches, it works on that shared field, so it probably clears the handler the second activity depends on. Making the field an instance member ties each plugin to its own channel, so detaching one engine cannot touch the other's. I also need to check whether FlutterNativePlugin shares this problem. The new test expects getAndroidChannel to still return "yingyongbao" after the first activity is destroyed.

onMethodCall currently handles only update_app_from_market and never calls the result. I want it to reply success(null) after downloadFromMarket when marketNames is present. When marketNames is missing, it should keep the Log.e call and reply with error code "UpdateApp". Any other method should get notImplemented. TTAdPlugin has the same gap for unknown methods and needs the same else branch. FlutterNativePlugin is different: it still answers neither getDeviceInfo nor unknown methods. So MainActivityTest has to split its loop. It should keep asserting "no reply at all" for the native channel, and assert notImplemented for the update channel.

The new test sets up one activity, creates a second DartSide, destroys the first, and checks that the second still gets answers on both channels. The update channel is called without arguments, so a reply with error code "UpdateApp" proves the handler is still attached. In FlutterAppUpdatePluginTest, the helper should capture the reply, so tests can assert a success after a real market launch and the error when no list is given.